The click listeners for complaining about, editing and deleting a topic in UserEventsPresenter cast the result of getView() to IUserEventsView every time. This clutters the code and hides type mistakes. The listeners should call the view directly while behaving exactly as before.

Right now onComplainTopicClick, onEditTopicClick and onDeleteTopicClick each wrap getView() in an explicit cast to IUserEventsView before calling onComplainClick, goToEditTopic or showConfirmDeleteTopicDialog. Since no other file needs to change for the bare calls to compile, getView() probably already returns IUserEventsView, likely through a generic view type on the presenter's base class, so the casts are redundant. I should confirm that declaration before relying on it. A redundant cast is more than noise: it would quietly stay in place if the view type ever changed, rather than letting the compiler flag the mismatch.

I am only removing the casts. The arguments, the currentTopic null check in the complain listener, and which view method each listener calls all stay the same, so runtime behaviour should not change. Other casts elsewhere in the presenter may deserve the same cleanup and are worth a quick search. The build compiling is the main check. Any existing presenter tests should confirm that each click still reaches the matching view method with the same arguments.